The registration screen's behaviour is hard to follow and maintain. Its view model and every click and status handler are wired through opaque helper classes picked by a numeric index, so reading the fragment says nothing about what any button does. The login component is now being given a real view-model factory, and the restore-password and profile screens are being moved to it. Registration should match them: its view model should come from that shared factory, and the register, back, show-password and privacy actions, plus the reaction to the login status, should be readable directly in the fragment while behaving as users expect.

Right now `RegistrationFragment` gets its view model through `ViewModelFactoryLambda(this, 29)`. In `onViewCreated` it observes the login status with `CallbackObserver(LoginStatusHandler2(this, 19))` and sets each listener with `ClickListenerAdapter(this, n)` for n from 0 to 3. What these index-selected classes do is unclear from the call sites. A reader cannot tell which index maps to which action without digging elsewhere, and any change to one screen's behaviour risks sharing code with others in ways that are hard to see.

The plan is to take the view model from `viewModels { viewModelFactory }`, the same way `RestorePasswordFragment` and `ProfileFragment` now do. The generated login component is gaining providers for `RegistrationViewModel` and its siblings. I still need to check that `viewModelFactory` is reachable from this fragment, probably through `BaseFragment` or injection in `onCreate` via `LoginComponent`, before the indexed helpers can go. I'm writing the handlers as inline lambdas rather than keeping adapter classes, because each one only serves this screen. The show-password toggle is duplicated with the restore-password screen, but it is small and reads clearly where it is used.

For the status observer I'm keeping `viewLifecycleOwner`, so the observer goes away with the view. A null value means nothing has happened yet, so it is ignored. A non-null value is first cleared through `clearLoginStatus`, which I need to confirm the view model exposes. Otherwise, coming back to this screen would replay a stale result. Success navigates to the profile screen through `RegistrationFragmentDirections.actionRegistrationFragmentToProfileFragment()`. Failure calls `onError("", "login")`, which I'm relying on to restore the inputs and button.

The register button reads the login, email and password fields. If any is empty, it shows the `fillAllFields` toast. If all are filled but `privacyCheckBox` is unchecked, it shows `acceptPrivacy`. Only then does it show the progress bar, blank the button text, mark the button and inputs non-clickable, and call `viewModel.registration(userName, password, email)`. The argument order matters here, with password before email, and I should match the view model's signature exactly. Back pops the nav stack. Privacy opens `R.string.privacyPolicy` in an `ACTION_VIEW` intent. Show-password swaps `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and moves the cursor to the end, so toggling doesn't jump the caret to the start.

A test should check these behaviours. An empty field, or an unchecked checkbox with all fields filled, shows the matching toast and never calls `registration`. A valid submit shows the progress state and calls `registration` with the three values in the right order. A true status clears the status and navigates to the profile. A false status clears it and goes through `onError`. A null status does nothing. Re-entering the screen after a handled status does not navigate again. The show-password toggle should flip back and forth with the selection at the end of the text.